The draggable floating layouts, HnMoveLFrameLayout and its linear counterpart, still measure the status bar and screen through the old `screen.ScreenUtil` helper. The project is moving these measurements to its shared `app.util` density utilities. These views should use the same source, so there is one set of screen metrics, with no change in how dragging behaves.

Right now `init()` in HnMoveLFrameLayout fills `mStatusBarHeight`, `mScreenHeight` and `mScreenWidth` from `ScreenUtil` in the `screen` package. The file already imports `app.util.DensityUtil`, so it pulls metrics from two places. I want a single set of helpers. The status bar height comes from `DensityUtils.getStatusBarHeight`. Screen height and width come from `DensityUtil.getScreenHeight` and `getScreenWidth`. The two app.util classes have very similar names. That is unclear, but the linear layout uses the same split, so I match it rather than pick a different assignment.

The thing to check is that these helpers return the same values the old ones did, most likely raw pixels. Screen height and status bar height matter most, because the drag bounds probably depend on them. Other callers of `ScreenUtil` across the project still need a look. A test should pin down that, on a given device configuration, the three fields hold the same values as before, so a dragged view still stops at the same edges.